The HTTP client's request builder and callback API is being renamed to a single set of names: the callback method, the response's error accessor and the builder's path-append method. This child-category screen still uses the old names, so it no longer compiles against the updated client. The screen should keep behaving exactly as it does now when adding and editing a child category: the same success messages, the same result returned to the caller, and the server's error text shown on failure.

Today this activity builds two anonymous HttpCallback<GoodsCategory> instances, one for adding a child category and one for editing it. Each overrides onResult, checks response.isSuccess(), and on failure passes response.getError(), cast to CharSequence, to view.showMessage. The edit request is a PUT to ApiUrls.categoryUrl. It calls appendPath(category.getId()) and then sends id, shop_id, parent_id and the other params. The client now uses onResponse for the callback, getMessage for the error text and path for the path segment, so these call sites break.

I'll rename at the call sites to match the client and leave the logic alone. I could keep the old names alive in the client through delegating aliases, but the sibling screens (EditChildrenActivity, AddParentActivity, SelectActivity, UnableCouponFragment and others) are all moving to the new names too, so aliases would only leave two spellings behind. The CharSequence cast stays. The error type parameter is still String, and the cast picks the CharSequence overload of showMessage rather than a resource-id one. If getMessage's return type differs, the cast needs another look.

I also have to check that path(...) adds one segment the way appendPath did and does not replace the whole path, or the edit URL will be wrong. A test should check that the edit request goes to the category URL with the id as a path segment, that the success path shows the matching string and finishes with RESULT_OK, and that a failure shows the server message.